Reading values out of the static storage tables in the preferences fragment still needs explicit casts at every call site. Loading a saved config, finding the token type key, and building the default storage all cast the result of a get to StorageKey or StaticStorage. Callers should get values back already typed, so these casts go away and a type mismatch shows up at compile time.

Right now the storage get returns a plain Object, so three callers here cast. There is the StaticStorage cast before shallowClone in the saved-config load handler, and the StorageKey casts on ttRow.get and descriptor.get when reading JsonStaticStorage.StorageKey. The casts are noise, and a wrong cast only fails at runtime. The keys themselves probably already know their value type, so I want get to be generic over the key, returning the type that key carries. That removes the casts without hiding a real mismatch, which an unchecked generic return inferred from the assignment target would do. This means the storage classes in other files change too. Those are the get signature, the key class taking a type parameter, and the declarations of SavedDataKey, StorageKey and DefaultKey. Other callers still need a look.

Some spots stay untyped on purpose. The default value is read as Object and passed to set, and the equals comparison between DefaultKey and the value under ttKey works on Object either way. A test should check that a stored config comes back through get as a StaticStorage that can be shallow-cloned. It should also check that the token type key read from the descriptor rows behaves as before when JSON is read and when the default storage is filled.